In SeedObservation, the two private bootstrap methods behind the resolver handle and the decoder handle have opaque names (x66w9vz6rpa8z and pzi378rs8bb0d). The class doc and method comments repeat those names, so the lazy linkage path is hard to follow. SeedKeyStore, ScanReport, SeedState and LcgRandom have the same pair of methods under different unclear names. Each class should name these methods by their role, with the same two names in every class. The comments should match, and every value should still link exactly as it does today.

SeedObservation reads its lazily linked values through link methods that fill slots of the shared LinkageCell array. resolverHandle looks up a private static method by name with findStatic, using resolverType() as the signature, and caches the handle in slot 1. decoderHandle does the same for a second method and caches it in slot 15. Both methods take a Lookup, a name and a Class. Each rejects any lookup whose class is not SeedObservation. The resolver passes the cached bootstrap value to ChunkDiagnosticText.value. The decoder supplies that bootstrap value and declares several checked exceptions, which reach constant() and get wrapped in BootstrapMethodError. Today the methods are called x66w9vz6rpa8z and pzi378rs8bb0d, which tells a reader nothing about which is which.

Because the lookup is by string, the method name and the string literal must stay in step. If I rename only the method, findStatic throws a ReflectiveOperationException. The link method turns that into a LinkageError and caches it in the slot, so every later read fails the same way. I could switch to direct method references and drop the string lookups. I won't: the string-based findStatic and its cached-failure path are the structure the whole class is built around, and this task is only about names. So I rename the declarations to resolveBootstrap and decryptBootstrap and update both findStatic literals to match. The signatures, the slot numbers (1 and 15), resolverType, and the caller checks all stay as they are. I also update the class-level comment and the Javadoc on resolverHandle and decoderHandle, which mention the old names.

The other classes follow the same pattern with their own unclear names. They need the same two names so the pattern reads the same everywhere. In SeedKeyStore the slots are 1 and 11, in ScanReport 1 and 9, in SeedState 1 and 5, and in LcgRandom 1 and 4. The slot numbers differ by class, but the resolver is always slot 1. The methods are private to each class, so using the same name in several classes causes no clash. Some other files are probably changing as well, so I should search the project for any remaining reference to an old name, whether in a string literal or a comment.

A test should force the first access of a lazily linked value in SeedObservation and check that it returns the expected value rather than throwing a LinkageError. That covers both handles, because the first request fills slot 1, then 15, then 14, before the requested slot. A reflective check could also confirm that resolveBootstrap and decryptBootstrap exist with the resolverType() signature, and that no old name can still be looked up.